Tapping the points button twice in quick succession on the bought-cards benefit screen, and likewise on the offer card screen, can crash the app. The points dialog gets added twice under the same tag. A second tap should do nothing while the dialog is already being shown.

Right now showPointsDialog keeps one PointsDialog instance and calls show only when isVisible is false. The trouble is that show goes through a fragment transaction that runs later, and isVisible stays false until the dialog is attached and its view is actually shown. Two taps that land before that happens both pass the check. The same instance then gets shown twice under PointsDialog.TAG, and the fragment manager probably rejects the second add with an exception.

I plan to check isAdded instead and switch to showNow. showNow commits synchronously, so isAdded is already true by the time a second tap arrives. Checking isAdded with plain show alone could still race, because the commit would still be pending. OfferCardFragment has the same pattern and needs the same fix. A test should call showPointsDialog twice in a row and assert that only one dialog is added under the tag. It should also dismiss the dialog and confirm that a later call shows it again.